The web instruction fragment no longer builds. Its view binding's buttons are now named cancelButton and confirmButton, not negativeButton and positiveButton. The shared instruction fields it reads have also been renamed: the screen title is now titleText, and the positive-button label is now bodyText. The fragment needs to follow these renames so it compiles again. Its behaviour must not change: the same title, the same positive label and click handling, and the same negative-button visibility rules, including hiding it on the MRZ scan flow instruction.

Today the fragment builds WebContentBinding with the named arguments root, webView, negativeButton and positiveButton. It sets the activity title from title and the positive button's text from buttonText. In updateNegativeButton it goes through binding.negativeButton: the button is hidden for MrzScanFlowInstruction, shown with onNegativeClick and actionText when actionText is non-empty, and hidden otherwise. The binding and the shared fields have been renamed in other files, so none of these references resolve any more. The media fragment makes the same move, assigning continueButtonLabel to bodyText and setting titleText from args.title.

The fix is a straight rename, with no change in logic. The buttons become binding.cancelButton and binding.confirmButton, title becomes titleText, and buttonText becomes bodyText. The name bodyText for a button label is unclear, but it is the shared field that now holds the continue label, so I read it rather than adding a field of my own. For the constructor I switch to positional arguments with the parameter names in comments, which matches how the media fragment now builds VideoInstructionBinding. The binding's parameter names probably no longer line up with the property names, so named arguments are unreliable.

Positional arguments make order matter. I still need to confirm that WebContentBinding really takes root, webView, cancel, confirm in that order. The media binding put contentText before titleText, which shows the order is not obvious. A test should check that the positive button shows the continue label and calls onPositiveClick, that the title comes from titleText, and that the negative button stays hidden for the MRZ flow even when actionText is set.